The calculator's key handling and arithmetic are written in bare integers. The screen's command constants are literals such as 114 and 39, and the key handler has a case for 151. The calculator logic repeats 114, 38, -1, -5 and others instead of referring to the screen's commands. Nobody can tell which physical key or menu command a number means, and the two classes can silently drift apart. I want the key bindings and arithmetic to read in terms of named keys and commands, with behaviour unchanged.

In the screen class, EQUALS_CMD, CLEAR_CMD and the four arithmetic commands are plain literals: 114, 520, 39, 37, 38 and 40. The key handler also matches 151 and sends it to asteriskKeySelected, under a comment about the decimal point. These values are exactly KeyEvent.VK_F3, VK_NUMBER_SIGN, the four arrow keys (right, left, up, down) and VK_ASTERISK. I can define the constants from the KeyEvent names and make the case label VK_ASTERISK without changing any numeric value. The KeyEvent fields are compile-time constants, so they still work as switch case labels. I keep the comment's claim that this key enters the decimal point, because that is what the handler does.

The Calculator class is the other half. Its processing and switch statements repeat 114 for equals, the arrow codes for the binary operators, and negative menu codes for percent and the memory operations. I point those at the screen's constants instead, which works only if PERCENT_CMD and the memory constants are accessible from there. That still needs a look. A test should check that F3 still triggers equals, that each arrow key still performs its operation, and that percent and the memory commands give the same results as before.